When a book delete is queued, the chapter writes still pending for that book stay in the write queue. They can then be sent after, or around, the delete for a book that no longer exists. Queuing a book delete should also drop that book's pending chapter rows.

In the book/delete branch, the code currently calls deleteByParentTargetId with the queue's own type code, which is "book", and the book's target id. Right after that it calls deleteByTargetId with the same type and id. The first call matches book rows whose parent target is this book, and that is not what it was meant to catch. Chapter rows are the ones that carry the book as parent, and elsewhere in this method a parent_target_id is set from the model's local book id. Since chapters are never matched, they survive the delete.

The fix is to pass "chapter" as the type for the parent-target cleanup and keep the target-id cleanup for book rows. Probably no caller needs to change. A test should queue a chapter write under a book and then queue that book's delete. It should check that the chapter row and any earlier book rows are gone, and that only the delete remains. Chapters of other books must stay.